The goods source picker list no longer builds because its adapter refers to binding fields for the source image and name that don't match the item layout's view IDs. The adapter should line up with the layout so the picker compiles and shows each source's image, border highlight and name again.

Today `GoodsChooseSourceAdapter.convert` reads `binding.sourceImg` and `binding.sourceName` from `ItemGoodsChooseSourceBinding`. In the same method it reads `binding.goodsChooseSourceSel`, which already carries the `goodsChooseSource` prefix. The item layout's IDs are probably all prefixed that way, so the generated fields would be `goodsChooseSourceImg` and `goodsChooseSourceName`, and the short names don't resolve. Other adapters and activities in this round are being brought into line with their own layouts' IDs, in whichever direction each layout uses.

I will rename the references in the adapter and leave the layout alone. Renaming the XML IDs instead could break other code that uses them, and that still needs a check. The selection logic stays as it is. Both branches still set `borderColor`, so a recycled holder never keeps the previous item's highlight. A build, or a simple bind test, should confirm that the image, the border colour for selected and unselected items, and the name all reach the right views.